TranslationStore still sends localisation and HTML parsing of translations through the ViewUtils helpers. The data layer should stop depending on that view-level utility class. Plain entries should still be localised, and HTML entries should still be parsed into styled text as before.

Right now the lookup reads the cached pair for the key and treats unknown keys as plain. It localises the raw string with ViewUtils.localise(context, ...). Plain entries return whatever doBeforeParsing gives back. For HTML entries the result is cast to String? and, when non-null, passed through ViewUtils.fromHtml. The only reason this translation code depends on ViewUtils is those two calls. I want to replace each with something more direct.

For localisation I'll call the localisedValue extension on Context from the localisation package. For HTML I'll call androidx HtmlCompat.fromHtml with FROM_HTML_MODE_LEGACY. I'm assuming that mode matches what ViewUtils.fromHtml did. That still needs a check, and so does whether localisedValue behaves the same as ViewUtils.localise, including on strings with no placeholders. The null path for unknown keys and the isHtml branch stay the same. A test should confirm that a plain key returns doBeforeParsing's output unchanged, an HTML key yields styled text, and a missing key passes null to doBeforeParsing.